The float byte-conversion helpers in CommonUtils (floatToBytes, putFloat, getFloat) use throwaway single-letter names for the int holding a float's raw bits. The letters differ between methods, and in putFloat the names `i` and `j` are swapped against floatToBytes. The code should read clearly and consistently, with no change in behaviour.

Each of these methods turns a float into its 32-bit pattern with Float.floatToIntBits, or rebuilds one with Float.intBitsToFloat. The bits sit in a local named `i` in floatToBytes, `j` in putFloat and `k` in getFloat. In floatToBytes `j` is the loop counter, while in putFloat `j` holds the bits and `i` is the counter. A reader moving between the two methods can easily confuse the value being shifted with the index. I'll rename the bits holder to `bits` in all three methods and keep the loop counters as they are, since `j` and `i` are fine as counters.

This is a rename only. The shift by 8 and the cast to byte stay as they are. So do the four-iteration loops and the lowest-byte-first assembly in getFloat, so results are identical. The names are local, so nothing outside the methods changes. A round-trip test is still worth having. putFloat followed by getFloat at some offset should give back the original float, and it should hold for negatives, NaN and infinities. floatToBytes should produce the same bytes that putFloat writes at offset 0.